The products workflow tests only cover the selection workflow on its own. Nothing checks that the screen, as the dependency module wires it, shows the fetched product and then navigates away once the user submits their choices. Today the module cannot even be driven from a plain Java test, because its submit-function parameter is typed against something unclear rather than an ordinary RxJava Observable. I want that wiring fixed and an end-to-end test covering the fetch, the selection state, the submit, and the completion navigation with the selected ids and the direction.

ProductsWorkflowTest drives ProductsSelectionWorkflow directly. It fetches, checks ProductsAvailabilityStatus, and asks hasNextProductToSelect. That tells me the domain logic behaves, but not that ProductsModule assembles a working screen. The module builds the ProductsSelectionManager from a ProductsApi and a submit function. It builds the NavigatingViewModel from that manager and an AnalyticsTracker. Then it maps intents to ViewState and turns a finished selection into a NavCommand. None of that path is pinned down.

The obstacle is in ProductsModule itself. provideProductsSelectionManager and provideSubmitSelectionOptions type the submit function as Function1<List<Integer>, o<AsyncResult<Object>>>, with o imported from io.reactivex. That name is unclear. It is not the Observable the rest of the code works with, so a Java caller cannot hand it a lambda returning Observable.just(...). I will change both signatures to Observable. The generated ProductsModule_ProvideProductsSelectionManagerFactory repeats the same type in its provider field, constructor, create and proxyProvideProductsSelectionManager, so all of those need the same correction. Other generated factories for provideSubmitSelectionOptions probably carry it too and still need a look.

For the test I want to avoid a mocking framework and a real network layer. ProductsApi and AnalyticsTracker are interfaces, so java.lang.reflect.Proxy is enough. The API proxy answers every method with Single.just of a GetProductsResponse holding one product. The tracker proxy returns null for everything. That null only works if the tracker calls the view model makes return void or ignored values, so that is worth confirming. I will call the module's provider methods directly rather than standing up the Dagger component. That exercises exactly the production wiring without the scopes. The submit function just echoes the ids back as AsyncResultFactoryKt.success, so the submit succeeds synchronously.

The flow I will assert runs as follows. First I attach intents via a PublishSubject and subscribe to getViewState() and commands(). Then I push Intent.FetchProducts.INSTANCE, and the latest ViewState should equal ViewState.Selecting(gap). Next I select the product's first option through the manager and call completeSelection. The first command should be NavCommand.ProductSubmitCompleted carrying the singleton list of ids and Direction.Forward, the same direction the module was built with. Commands arrive wrapped in Navigation.CommandWithQueueStrategy, so I unwrap with getCommand() before comparing.

This relies on everything running synchronously. The manager and view model must not hop onto a real scheduler, otherwise the assertions race the emissions. If the module's view model observes on a main-thread scheduler, the test will need scheduler overrides, and I should check that before trusting a pass. The expected id comes from whatever option the existing product helper builds for product("gap", 11), so I need to confirm that helper gives its first option that id. The test pins that a fetched product becomes the Selecting state, and that submitting yields a first command that is a completion command carrying the selected ids and the configured direction.